The create-object-show dialog no longer compiles against the updated UI-kit text field and range views: reading the comment text and setting or clearing the error state on the date and time fields still use property-style access. The screen should build again and behave exactly as before, including sending a missing comment to the presenter as null.

In CreateObjectShowFragment the create-show click handler reads binding.comment.text?.toString() and passes the result to presenter.onCreateShowClick. setDate and setTime put text into textFieldStart and textFieldEnd of createObjectShow.dateTimeRangeView and clear the error with hasError = false. setDateError and setTimeError raise it with hasError = true. The field views now seem to expose these values only through explicit getText() and setHasError(...) accessors, probably because the Kotlin property synthesis no longer applies. Other screens such as UploadVideoFragment, RefuseRegionalFragment and the filter delegates need the same move to getText(), setText and setTextEditable, so I follow that pattern here rather than adding a local extension property that would hide the API.

The behaviour must not change. The safe call on getText() stays, so a null comment still reaches the presenter as null and not as an empty string, as the comment there says. The click throttle of 2000 ms is not touched. A test should check that a null comment is passed as null, that setDate and setTime clear the error flag on their field, and that the two error methods set it on the correct field, start or end.